The test fake backend pays toy ad rewards (one ad earns 2), which is too small to test transfers and withdrawals of realistic amounts such as a few hundred. Rewards should be realistic rupee values, and the money screens need coverage. The list-dialog picking helper is also copied into several test classes and should be shared.

ProfileTest has a private pick(row) that grabs the latest AlertDialog, takes the ListView at child 1 of its view and clicks a row. SignUpTest has the same helper. A new test class that works with list dialogs would need a third copy, so I'm moving pick into the common AppTestCase base as a protected static helper and dropping the local copies. ProfileTest's AlertDialog, ViewGroup and ListView imports may end up unused and need a look.

The bigger change is the reward amounts. Today, after earn(id, "1"), the account screen shows a balance and total earning of 2 and an expected earning of 8. I'm raising the ad rewards in the fake backend's fixtures so that ad 1 pays 150 and all ads over the three days add up to 720. That lets the money tests transfer 200 or 250 and withdraw 100 from a real balance. ProfileTest then needs balance and total of 150 and expected earning of 570, which is the 720 total minus the 150 already earned. Any assertion that has the old amounts built in has to move with the fixture: the home tile's money in HomeTest, and the balance after rating an ad in AdTest, now 200. The tests should pin that balance, total and expected earning stay consistent with the fixture totals.